When the warning popup is shown without an anchor view, it fails to appear, or probably crashes, because it has no valid window to attach to. The popup should still show at its computed position over the current screen when no anchor is given.

In `showAtAnchor`, when `anchorView` is null, `showAtLocation` receives the popup's own `getContentView()`. The comment says that view is used only for its window token. But the content view belongs to the popup itself and is not yet attached to any window before the popup is shown, so its token is probably null. Showing the popup then fails, likely with a bad-token error. The position from `PopupPositionUtil.calculatePopupPosition` is fine. Only the parent view passed for the token is wrong.

The host activity's decor view is always attached while the activity is running, so I'll cast the stored `context` to `Activity` and pass `getWindow().getDecorView()`. I'll also update the comment to match. The anchored path stays the same. The cast assumes every caller builds the popup with an Activity. A wrapped or application context would throw, so call sites still need a look. A test should show the popup with a null anchor and check that it actually becomes visible.